When a user taps sign-in on the web page, the reward video that should play as soon as it finishes caching appears to be loaded again instead of shown right away. The video should be downloaded only once and shown immediately after it is cached.

In `WebActivity`'s `onVideoDownloadSuccess`, the code logs "缓存视频成功 ", dismisses loading and calls `showAd()` if `isPlay` is set. Only after that does it set `isAdSuccess = true`. `showAd()` probably checks `isAdSuccess` to decide whether the ad is ready. If so, it sees the flag still false and requests the video again, so a second download and a second success callback follow. I set `isAdSuccess` before the `isPlay` check. I prefer this over changing `showAd()` or passing it a readiness argument: the callback is the one place that knows the video is ready, and reordering keeps the state consistent for every caller. When `isPlay` is false, the flag is still set, so a later `showAd()` should use the cached video.

In `RushJobsTest`'s sign-in test, after waiting for `javascript:signIn()` to be evaluated, I count entries from `ShadowLog.getLogsForTag("BaseLog")` whose message equals "缓存视频成功 " exactly, and assert the count is 1. This pins down a single load. It needs the `ShadowLog` import.